Dropdown fields on the profile form do not reliably restore a saved answer. When the form is shown again, the spinner often stays on the hint entry even though an answer exists. This happens because the stored answer is a choice's value, not its display name, and it happens whenever the detail text falls back to "-". In the open dropdown list, real options sometimes appear greyed out like the hint row. Re-binding a field can also fire a selection as if the user had picked something. Saved answers should show as selected, options should use their normal colour, and restoring state should not count as user input.

Restoring the selection happens inside the branch that fills tvDetail with mMyProfile.data. When that branch is skipped and the text is set to "-", the spinner is never moved off the hint at position 0. Even inside the branch, each choice's name is compared against formAnswer[mMyProfile.key]. The answer map probably holds the choice's value, since that is what the listener records, so the comparison rarely matches. I will move the loop out of the if/else so it always runs. It will compare choice.value.toString() with the stored answer and keep the index + 1 offset for the hint row. It still has to run before the errorList styling, because the existing comment relies on that order.

Calling setSelection programmatically makes the spinner deliver onItemSelected. setupListeners attaches a new listener every time, so that first delivery can look like a real user pick. Before assigning the listener I will set ignoreNextSelection to true. I am assuming onItemSelected already checks and clears this flag; I need to confirm that before relying on it.

In the adapter, getDropDownView makes the hint row grey but never resets the colour. A recycled convertView that once showed position 0 keeps Color.GRAY when reused for a real choice. I could hard-code a colour for the other rows, but that would ignore the theme. Instead I will save textColors from the first freshly inflated view, when convertView is null, and apply that ColorStateList to every row other than 0. A test should bind a field whose stored answer matches a choice's value, in both the data and "-" branches, and check the selected position. It should also check that restoring the selection does not record an answer, and that a recycled dropdown row keeps its default colour.